The profile selection session no longer fits the repositories it depends on. The college, high school and initial-letter repositories now expose a streaming-read and load/refresh style, and the initial-letter stream emits letter objects instead of plain strings. The session still calls the older repository methods and still uses terse single-letter calls on the disposable holders, the event bus and the Rx chains. It needs to compile against the current repositories and read clearly. Every event it posts, and the string list that initial-letter subscribers receive, must stay the same.

Today the session wires each repository into a shared `disposables` holder. It uses calls named `b`, `f`, `p`, `q` and `r` and passes `Functions.c` as a do-nothing completion. Each callback posts a success or failure event through `eventBus.o`. The names are unclear, and the repository methods they reach are `getInitialLetters`, `getHighSchools`, `getDepartments`, `fetchDepartments`, `fetchColleges`, `getColleges`, `fetchInitialLetters` and `fetchHighSchools`. The repository implementations now offer `observeSchoolsByLetter`/`loadSchoolsByLetter`, `observeSchools`/`loadSchools`, `observeColleges`/`loadColleges`, and `observeAllColleges`/`refreshColleges`. As things stand, the session will not build against them.

I map each old call to its counterpart by role rather than by name, because some names have swapped meaning. `collegeRepository.fetchColleges()` was the failure-only refresh, so it becomes `refreshColleges()`. `getColleges()` fed `onCollegesLoaded`, so it becomes `observeAllColleges()`. In search, `getDepartments` becomes `observeColleges` and `fetchDepartments` becomes `loadColleges`. `observeColleges` is now typed as a list of `College.Department`, which matches `onDepartmentsLoaded`. For high schools, the read side goes to `observeSchools` and the refresh side goes to `loadSchools`. `observeSchools` now declares a `List<HighSchool>`, which matches `onHighSchoolsLoaded`. The Rx and holder calls use their readable names: `add`, `clear`, `subscribe`, `post` and `Functions.EMPTY_ACTION`. I also update the comments that mention `f()` so they say `clear()`.

The one change in shape is the initial letters. `observeSchoolsByLetter` now emits `List<HighSchoolInitialLetter>`, but `onHighSchoolInitialLettersLoaded` takes `List<String>` and builds `GetHighSchoolInitialLettersSuccessEvent` from it. I could change that handler and the event to carry the richer type. However, both are public, and subscribers to the event probably expect strings. So I map inside the session, streaming the list through `HighSchoolInitialLetter::getLetter` into a list, and leave the event's contract alone. That needs the `HighSchoolInitialLetter` import. I still need to check that `Collectors` is imported and that `java.util.stream` is available at the app's minimum API level; if it isn't, a plain loop would do the same job.

I am keeping behaviour as it is in this pass. `fetchGrades` still clears the shared holder before subscribing to `getCachedGrades`, and that clear still disposes the letter, high school and college subscriptions too, as the comment there says. The read from `observeColleges` and the `loadColleges` fetch still both report failure as `GetDepartmentsFailureEvent`. Search subscriptions still live in their own `searchDisposables`, which is cleared and replaced on each query. `clear()` still empties both holders. Any change to these belongs in a separate look.

On edge cases: `observeColleges` and `observeSchools` only emit once a list is cached for that key, so a first search may post nothing until `loadColleges` succeeds. That comes from the repository, not from anything the session changes. A letter with no cached entry likewise emits nothing, and my mapping step never sees a null list. An empty list maps to an empty string list and still posts a success event.

Tests should pin down that `fetchHighSchoolInitialLetters` posts a success event holding exactly the letters from `getLetter`, in order. They should also check that each refresh method posts only its failure event on error and nothing on completion. `searchColleges` should post a departments success for cached results and the shared failure event from either source. After `fetchGrades` or `clear()`, an earlier subscription should stop posting.